The job tests interfere with one another. After a test ends, work it started can keep running into the next test. A chat connect may still be in progress. A heartbeat timer may still be running. HTTP requests may still be in flight. Screens, dialogs and popups may be left in open windows. Any of these can draw into or act on the next test's setup, so results depend on the order tests run in and on timing. Each test should end cleanly so the next one starts from a quiet app. Slow answers should also get more time before a wait gives up.

Today the base class's `closeChat` teardown only calls `MessageManager.getInstance().closeSocket()`. If a `MessageManager` inner-class thread is still connecting, it can finish after the close and leave a live socket behind. Nothing stops the heartbeat either. I plan to join any thread whose class name starts with `com.im.manager.MessageManager$`, with a 5000 ms cap, before closing. After closing I'll call `MessageSendDispatch.shopHeartbeat()`. `HeartbeatTimerTask.start` also needs to stop any earlier timer instead of nulling its references. Otherwise a reconnect leaves an orphaned timer that `shop()` can't cancel.

Separately, `HttpUtils_2` runs requests on a private `EXECUTOR` pool. Late answers and leftover windows from screens, dialogs and popups can still draw in the next test. I'll add a second `@After` that reads the pool reflectively and waits up to 5000 ms, in 10 ms sleeps, until `getActiveCount()` reaches 0. Then it removes every view held by `WindowManagerGlobal`, iterating over a copy because removal changes the list. Waiting on the pool is better than shutting it down, because the pool is static and later tests still need it.

A bounded wait can still leave work running. The runner should therefore also clear the chat listeners after each test, and clear a few more singletons before each test. Once stray state is gone, some tests would pass on stale data. Their waits need to require a fresh answer: a new toast count, a new `provideList` instance, or a loaded postage. `waitFor`'s limit goes from 10000 to 20000 ms to absorb the extra teardown load. Running the suite in varied orders should give stable results.